The track-info callbacks across the radio activities still name their fields this$0 and val$item. These names are hard to read and do not say what the fields hold. Comments also point to opaque names like access$5400 and $16 where they mean "clears the pending item" or the metadata callback. I want the fields that hold the radio activity and the audio item to have plain, descriptive names, and the comments to describe behaviour in words. Behaviour must not change: the same fields get set, in the same order, and the same dialogs and analytics events fire.

In Radio114360_MediaMetadataCallback, the holder of the Radio114360 instance is a field named this$0, and the AudioItem lives in val$item. onMetadata removes dialog 3 and nulls asyncTask. It copies the title, and then either the metadata's artist, album and year or empty strings. It clears the shoutcast field, sets the description and scroll position, marks showingTrackInfo, clears pendingItem, shows dialog 2 and logs an analytics event. Nothing is wrong with the logic. The only problem is the naming, which makes these small callbacks harder to follow than they need to be.

I'll rename this$0 to radio and val$item to item. This matches the constructor parameters, so the constructor uses this.radio and this.item to tell them apart. In all the sibling classes (Radio114360_TrackInfoErrorRunnable, the Radio114358 pair, the Shoutcastradio runnable, Radio114326_TrackInfoErrorRunnable) I'll rename to radio and item the same way. Some Radio114358 classes already call the item field item, so I only rename their radio field. Comments that mention $16 or access$5400 get rewritten to say what happens: the error runnable clears pendingItem before setting fields, while the metadata callback clears it afterward. I could keep the old names and just add comments, but that still leaves every line reading this$0, so a straight rename is the cleaner route.

The fields are package-private finals, so I need to check whether anything outside these classes reads this$0 or val$item directly. Any such use breaks at compile time and has to be renamed too. The statement order must stay exactly as it is, especially where pendingItem is cleared relative to the other fields. A test could call onMetadata with both null and non-null metadata. It should check that artist, album and year come out empty or copied, that pendingItem ends null, and that dialog 2 is shown, the same as before.